The time-off request detail model now uses different constructor parameter names, and the two places in UseCaseLoadTimeOffRequest that build it still pass the old named arguments: requestDescriptionAccessibilityText, approvalHeader, approverName, approvalTime, hoursList, requestDate and employeeRequest. The module does not compile until these builders use the current names. Both builders should compile again and each field should receive exactly the value it gets today, so that the time-off request detail screen shows the same text. No formatting or display logic should change.

UseCaseLoadTimeOffRequest has two builders that produce the same detail model. One builds it from a dataModel and the other from a request. Each passes every field by name. Each computes the same values: a M/d/yyyy start-date string with an optional end part, the approval header from getApprovalHeader, the processor's name rebuilt by splitting processByHrName on ", " and " " and swapping the parts, the request time formatted by getUiTimeFormat, the reason, the hours, the comments, the request id, a status pill from PillStatusScheme.forStatus, an end-date suffix that is empty when start equals end and otherwise starts with "–", and the original request object.

The problem is only naming. The model's parameters are now dateMessage, startDate, processedByHeader, processedByName, hoursForEachDay, endDate and originalRequest, so the old names no longer resolve. The same kind of renaming runs through other call sites in the project, such as the ReviewerInfo and DayDetails builders and the analytics call in AddEntitlementViewModel. This file is simply one more place to bring in line.

The fix is to rename each named argument and leave the expression beside it alone. It is tempting to tidy the duplication between the two builders while I am here, since they differ only in the source variable and in how hours are computed (getHours(dataModel) in one, a precomputed hours in the other). Doing that would mix a behaviour-neutral rename with a refactor, so I keep the two builders as they are. displayProcessed, reason, comments, requestId and status keep their names and values unchanged.

The pairing of names to values needs care. Under the new names, startDate receives the approval header, processedByHeader receives the reviewer's name, processedByName receives the formatted request time, and endDate receives the "–" suffix. Several of these read oddly against their values. Whether the UI reads these fields consistently with what is stored in them is something I should check in the screen code rather than assume. For this task I keep every value exactly where it flowed before. Null handling also stays the same: a missing processByHrName still produces a "null null" style string, and a missing requestTime still falls back to an empty string.

Nothing else in this file needs to change, but the UI that reads these fields has to use the new property names, and any tests that build the model by name need updating too. A test should build the model from a sample request through both paths and assert each field's content. That includes the single-day case, where endDate is empty, the multi-day case with the "–" prefix, the swapped processor name, and that originalRequest is the same instance as the input.